NoteSyncer's suspend state machines cannot join the rest of the coroutine code. Its continuation classes build on a separate base type rather than the standard Kotlin coroutine machinery. Because of this, the note-sync work, such as looking up a note's sync entry from a task, stays disabled. It should compile and run like the other suspend code.

Today LpSuspendContinuation extends Continuation2, and its constructor takes a Continuation2 as the caller. The other suspend code, such as TaskContinuation, is built on kotlin.coroutines.Continuation and SuspendLambda. NoteSyncer's frames therefore cannot be chained with those callers. That mismatch is probably why TaskContinuation's kind 5 branch, which calls syncer.store.dao.find(NoteSyncer.keyOf(noteId)), is still commented out as waiting on NoteSyncer. I will make LpSuspendContinuation extend ContinuationImpl and accept a plain Continuation, passing it to super. I prefer this over adapting Continuation2 or writing a bridge, because ContinuationImpl is what the existing SuspendLambda code already fits with. The fields (label, state, keys, flags, owner) stay as they are.

SuspendContinuation2 needs the same switch. BookNoteStore needs a dao field of type SyncState so that store.dao resolves. After that, kind 5 can move into the live switch and its create case can be uncommented. NoteSyncer's own methods probably still need a look, to make sure they build these frames with a Continuation. A test should pin down two things: the kind 5 task returns the DAO's result for the keyed noteId, and a suspended sync resumes its caller correctly through the new base.